When a voice-chat seat's gift animation ends, the gift image and its layout should be hidden for the seat of the user who sent it. This has to work even if another gift arrives before the hide runs. Today the hide task points at an old callback holder, so it does not reach the current hide logic. The hide should run reliably.

Right now onAnimationOver posts a lambda to rvLianmaiGiftLayer, and the lambda calls the private companion function runGiftOverLambda. That function hides the image and layout for gift.uid through onLianmaiUserGiftSelector. There is also a separate Runnable, GiftDisplayTask, which holds the manager and the bean it was built with. Its run() still calls runGiftOverLambda on LiveManager$initView$5$1, an oddly named holder. So there are two paths for the same hide, and one of them points somewhere stale. I will post a GiftDisplayTask to the gift layer instead of the inline lambda. Then GiftDisplayTask.run() will call LiveManagerGiftPlayCallback.runGiftOverLambda.

The call comes from a Java class, so runGiftOverLambda has to lose `private` and gain @JvmStatic. Otherwise it can't be reached as a static method. Posting still puts the hide after any frame updates already queued on that view. Because the task captures the bean when it is built, a gift that arrives before the hide runs still hides the right seat. A test should check two things. First, after onAnimationOver the image and layout for gift.uid end up hidden. Second, a later gift does not change which seat gets hidden.